When tests that extend the shared server test base run one after another, the Facebook SDK keeps its initialized state from the earlier test. That state stays tied to the earlier test's application, so later tests run against a stale SDK. Each test should start with a Facebook SDK bound to its own application, so that tests stay independent of their order.

In the shared setup of ServerTest I start the local server when needed. Then I set up FacebookInitProvider through Robolectric, because a phone creates the declared providers before the application and Robolectric does not. After that I sign out of FirebaseAuth and start Firebase's provider. The catch is that FacebookSdk keeps static state. Once sdkInitialized is true, the provider's call to initialize probably returns early, so the SDK stays bound to the first test's application. Robolectric builds a fresh application for each test, but static fields survive between tests in the same class loader.

The FacebookSdk class does not seem to offer a public reset. So I reset the private static sdkInitialized field through reflection, to false, just before the provider is set up again. That way the provider re-initializes against the current RuntimeEnvironment application. This ties the tests to an internal field name, which may break if the Facebook library is upgraded. For now it is the smallest fix. The real check is that Facebook-dependent tests, such as the new splash and service tests, pass in any order.